The bearing helper in BearingUtils reports angles counter-clockwise from north, so a segment heading due east reads 270 and west reads 90. That is the opposite of the usual compass convention. Bearings should run clockwise from north (east 90), and turn detection must keep classifying left and right turns correctly.

In calculateBearing, the general branch folds the intermediate angle into range and then subtracts 90, wrapping negatives by adding 360. Going by the axis branch, which returns 270 for an eastward move and 90 for a westward one, the result is a counter-clockwise bearing from north. Mirroring it about the north axis fixes this: replacing the subtraction with 90 minus the angle, while keeping the existing wrap, gives north 0 and east 90 and still stays within [0, 360). The vertical cases keep 0 and 180, and only the pure east and west values in the axis branch swap. Identical points still give 0.

Flipping the convention reverses the sign of every bearing difference. TurnType.angleBetween takes the second bearing minus the first, so it now has to take the first minus the second, or left and right turns would swap. Its doc comment should say that this is the counter-clockwise turn. Other callers that read bearings probably need a look too. Tests should pin east at 90 and the diagonals at 45 and 225, so the quadrants are covered and not only the axes.